The application class keeps the user-configured server address in a field called pageTag, with getPageTag/setPageTag accessors. The name says nothing about what the value is. Anyone reading the host-setting screen, the API client or the tests has to work out that "page tag" actually means the backend host URL. A couple of local names in the same class are also opaque: a callback's boolean parameter and a crash-extras map. All of these should read for what they hold, with behaviour left unchanged.

The static field pageTag in MainApplication stores the server base URL. SetHostUrlActivity writes it when the user confirms an address and reads it to prefill the edit box. ApiClient.getService reads it to decide whether the cached service must be rebuilt and what base URL to pass to ApiFactory.create. It falls back to a default when the value is empty. So the value is a host URL in every role it plays, and the name should say so. I'm renaming the field and accessors to hostUrl, getHostUrl and setHostUrl. I'm keeping them as instance methods over a static field, as they are today, so every caller changes only the method name. I'll keep the comment noting that the value is shared by all instances.

While I'm in the file, I'll rename the onViewInitFinished parameter b to isX5Core, which is probably what the flag reports. I'll also rename map1 in onCrashHandleStart to extras. Neither changes behaviour.

Because this is a rename, every caller must move together or the build breaks. That means SetHostUrlActivity and ApiClient, including the Javadoc on getService that mentions the "page tag". It also means the tests that seed or assert the value: SetHostUrlActivityTest, ShsLoginActivityTest, LoginActivityTest and BusinessApiTest. Other references probably exist, so I still need a project-wide search for getPageTag and setPageTag. No new test is needed. The existing ones should keep pinning the behaviour: the field starts empty, it is set on a valid confirm, and it stays empty when validation fails.